Tapping or long-pressing a row while it is being removed or updated calls the item click listener with a position of -1 (RecyclerView.NO_POSITION). Listeners then index the data with an invalid position and can crash. Clicks on holders without a valid adapter position should not reach the listener at all.

Right now, in both the click and long-click handlers of MultiTypeRecyclerAdapter, the code checks only that itemClickListener is non-null. It then reads holder.getAdapterPosition() and passes that straight to onItemClick or onItemLongClick. During a pending removal or update the position comes back as RecyclerView.NO_POSITION. Callers probably use it to look up the item, and there is nothing in place to stop them getting the sentinel. The fix is to read the position first and then require both a listener and a position other than NO_POSITION before calling the listener. I do this in the adapter rather than asking every listener to check, so the rule holds everywhere.

For long clicks, consumed stays false when the position is invalid, so the click falls through to default handling just as it does with no listener. The comment on the click handler should say that nothing is reported in this case. Tests should cover two things. A holder whose adapter position is NO_POSITION must trigger neither callback, and its long click must return false. A valid position must still reach the listener unchanged. Other adapters in the project that use the same click pattern probably need a look as well.